Loading a geographic area crashes when it has no visitor parking or no parking codes. Today the code force-unwraps visitorParking and parkingCodes and takes the first element, so a missing or empty list throws. Such areas should still be added to the map, with no parking code and restricted set to false.

Right now onAreaLoaded skips a null area. For any other area it reads geographicArea.visitorParking!!.parkingCodes!![0]. That throws in three cases: visitorParking is null, parkingCodes is null, or the list is empty. The odd part is that the restricted argument further down already uses a null-safe chain and falls back to false, though its get(0) still throws on an empty list. I'll resolve the first code once with safe calls and firstOrNull, then use that nullable value for both the id (parkingCode?.id?.toString()) and restricted (parkingCode?.restricted ?: false). That removes the duplicate lookup and keeps the two fields consistent.

This passes a nullable String into ParkingArea. I still need to check that the constructor parameter accepts null and that whatever consumes the code downstream copes with its absence. The charging check still force-unwraps numberOfLots, but that is a separate issue. Tests should cover four cases: null visitorParking, null parkingCodes, an empty list, and a normal list. The first three should add an area with a null code and restricted false. The normal case should take the first code's id and restricted flag.